The generated deserializers for our DTOs cast every value from the nullable and non-nullable element decoders to String or List before assigning it to its local field. These casts are redundant noise spread over many classes. We want them gone so the decode loops read cleanly, with decoding behaviour left exactly as it is.

In ShoppingListDto's deserialize loop, cases 2, 5 and 6 assign the result of decodeNullableSerializableElement with StringSerializer.INSTANCE to description, createdAt and updatedAt through an explicit (String) cast. Case 3 assigns decodeSerializableElement to items through a (List) cast. Each of these decoder methods is probably generic over the serializer's type. The StringSerializer calls should already yield a String. For items, the serializer comes from lazyArr[3].getValue() and is cast to a raw KSerializer, so the call is unchecked. Assigning it to items without the cast probably relies on that unchecked conversion, which still needs a compile check. Either way, the casts add nothing at runtime, and dropping them changes neither values nor the seen bits.

I am not rewriting the loop or the lazyArr lookup, because that would change more than the cleanup needs. The same pattern appears in ShoppingListsDto, RecommendationsPageDto, SsoClaims, ListItemDto, SuggestionsDto, ListItemsDto, OffersPageDto, ChainsDto, ErrorEnvelope and SuggestionDto, so they all get the same edit. Existing round-trip tests should keep passing. A test should pin down that explicit nulls, absent keys and repeated keys still decode as before.